Several tests simulate losing the network by reaching into the ConnectivityManager shadow, saving the active NetworkInfo and nulling it, then restoring it later. Each one copies this boilerplate. The tests should state "go offline" and "come back online" plainly, so offline scenarios stay short and consistent.

In CourseFragmentTest, aPullUpThatFailedOfflineAsksForTheSamePageAgain fetches the ConnectivityManager from Host.app(). It keeps the current NetworkInfo in a local, sets the shadow's active network to null, pulls up, restores the saved info and pulls up again. QaThreadTest and ExitLoginDialogActivityTest repeat the same dance, QaThreadTest in four lines because it keeps the shadow in a local. EstimateAndHistoryTest nulls the network inline and never restores it. The pattern belongs in the shared Host test helper, next to httpsOnly and the other environment switches.

I'll give Host an offline() that remembers the active NetworkInfo in a static field before nulling it, and an online() that puts that saved value back. The saved network then no longer lives in each test's locals. The edge case is calling offline() twice: the second call would overwrite the remembered info with null. None of the current callers do that between restores, so I'll keep it simple. Here the test keeps its behaviour of failing once offline and then reaching 17 items online. Afterwards I drop the now-unused Context, ConnectivityManager, NetworkInfo and shadowOf imports.